The events test suite does not check weekly repeating events. Today a user can create an event, set it to repeat weekly and pick a weekday. Nothing confirms that the saved record is a weekly, non-normal event whose alert falls on the chosen day. A bug in the repeat picker or in how the alert date is worked out could reach users without anyone noticing. We want end-to-end coverage of this flow.

The existing tests in EventsTest drive the app through the dashboard. They log in, scroll rvResources to reach "Events", pick a category, fill in the title and emotion, then await on visible texts. None of them touches repeat_reminder_container or the weekday buttons. I'll add a test that follows the same path with the "Sport" category and the title "Swimming", then opens the repeat section and presses one weekday. I choose the day two days from today, not today or tomorrow. That way the expected alert date is clearly a future day that is neither the default nor the next day, and a wrong weekday calculation shows up. The index comes from Calendar.DAY_OF_WEEK minus one into a Sunday-first array of ids, which matches Calendar's numbering where SUNDAY is 1.

Checking only the screen would not prove the alert is right, so after submitting I read the stored record with Backend.records(email, "events"). The test asserts that Type is "Weekly", that IsNormal is false, and that the first ten characters of AlertOn equal the chosen day formatted as yyyy-MM-dd. Comparing only the date part avoids timezone and time-of-day noise. The comment about "two weeks from today" probably describes the default repeat span and still needs checking against the form. A run that crosses midnight could flake, but that risk is small.